The class that sends remote-control frames to the master unit over UDP is called SocketClient2. The name says nothing about what it does and makes it look like a second version of SocketClient. It should get a name that says it is a UDP client, and every fragment, helper and adapter that uses it should move to that name.

SocketClient2 in com.dordavia.net is a UDP client. It queues outgoing data, sends it to a host and passes replies to a PacketListener. The TV remoter fragment keeps one as irSender and creates it only when the field is null. The IPTV and DVD remoter fragments also create theirs only when the field is null, and the scene adapter, the firmware updater, the search and remote-read tasks and DeviceHelper use it too. The trailing 2 suggests a newer SocketClient, but its own doc comment calls it a UDP client, so I am renaming it UdpSocketClient. I am not merging it with SocketClient, because its queue is documented as static like SocketClient.outQueue and that shared behaviour should stay untouched.

This is a pure rename. Behaviour, init arguments and listener wiring stay exactly as they are. Every import, field, constructor call and parameter type has to change, including fully qualified uses, the package-private wakeClient and MessageHandler references, and the comments that mention the class in DevicePrefs and MessageHandler. A clean compile is the real check. Beyond that, I will grep for any leftover SocketClient2 mention, including reflection or logs.